The static helpers in MessengerMain have misleading names. The one called removeContact actually leaves the conversation at the service, and onContactChanged actually takes a conversation off the contact list. Each should be named for what it does, so callers are not misled, with no change in behaviour.

The helper now called removeContact checks that getService() is non-null and calls leaveConversation(conversation, null). The one called onContactChanged looks up the ContactListFragment by id and, if it finds one, takes the conversation off the list, with undo for a one-to-one chat. Neither name says this. In this fragment, the group-leave dialog reads as if it removes a contact and then reports a change, and the one-to-one branch as if it reports a change and then removes a contact. I rename the two to say "leave" and "remove from list". I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in place, so I rename outright.

Every caller has to follow: this fragment, ContactActionMenu, ConversationWindowFragment, and ConversationWindowActivity along with its comment. I keep each call order exactly as it is. The one-to-one path here removes the row before leaving, and the group path leaves first. The null-service and missing-fragment guards stay unchanged. No behaviour changes, so the checks are a clean compile and existing tests confirming the same service and list calls still happen in the same order.